The Transport enchantment clears a 3x3 patch of tagged blocks whatever the player's tool can actually harvest, and whatever blocks the player is allowed to change. So a weak pickaxe can strip blocks it could never mine on its own, and the patch can reach into protected positions. Transport should leave alone any block the player cannot harvest or may not modify. If the centre block is one of these, it should break normally, as a single block.

Today the BEFORE break handler starts area breaking when four things hold: the held stack has Transport, the player is not sneaking (method_5715), the state carries the class_3481.field_33715 tag, and isOre is false. handleTransport then walks the patch. For each neighbour it repeats only the tag and ore checks before it collects drops through class_2248.method_9609 and removes the block. Nothing asks whether the player's tool can harvest the block, so tier limits are skipped. Nothing asks whether the player may modify the position either.

I'll add player.method_7305(state) to the entry condition. When the centre is not harvestable, the handler then falls through and the ordinary single-block break runs, with no Transport effect and no flat durability charge. Inside the loop each target also needs world.method_8505(player, targetPos) and method_7305 on its own state. That is needed because neighbours can differ from the centre, and a patch can straddle a spawn-protected or otherwise restricted area. I'll update the class comment and the inline comment so they state these rules. The other Transport handler and the Displace handler get the same treatment so all of them behave alike. A test should place a block tagged incorrect for the tool beside the centre and confirm it survives while its neighbours go. It should also confirm that such a block in the centre breaks as a plain single block, with the surrounding blocks left in place.